The type that CacheEntry stores is named ViewExperiment, but it is really the root tracker for a view tree, not an experiment. The name misleads anyone reading the cache and tracker code. The type should carry a name that says what it is, with the same behaviour.

CacheEntry holds what ObjectCache keeps for a key: a root tracker and a list of AttributeMap scope selectors. Its own comment already calls the value "its root tracker". Yet the field, the factory `of`, the getter and `setValue` are all typed as ViewExperiment. Code that walks the trackers, such as the task that reapplies the change set to every root, reads as if it iterates experiments. Other misleading names are being fixed in the same pass, for example EventProcessor becoming MetadataEvaluator and VariantParser becoming MetadataRoot.

This is a pure rename. Nothing changes in what CacheEntry stores or returns, and the list handling stays the same. I considered adding a thin alias type instead, but that would leave two names for one concept, so I update every reference directly. That includes ViewTracker.getAllTrackers and the class declaration itself, and I will grep for anything else that still uses ViewExperiment. No new behaviour needs testing. A clean compile and the existing cache and tracker tests passing are enough to confirm the rename.